In extractImages, the local map from image URL to local file path is named map2. The name says nothing about what it holds. It sits right next to another map called map, which makes the method hard to read. The variable should get a name that states its role. Behaviour, including the returned "map" entry, must stay exactly as it is.

extractImages keeps two HashMaps. The first, map, is the result container and holds "html" and "map". The second, map2, maps each image URL found in the content to a local path. That path is imagePath plus the MD5 of the URL plus ".gif". When a URL has already been seen in the call, the code reuses its stored path, so each URL appears only once. The name map2 hides this purpose, and having it beside map makes the method easy to misread. I'll rename it to pathByUrl. The type stays HashMap<String, String>, and every get, put and the final map.put("map", ...) use the new name.

This is purely a local rename. The returned key "map" must not change, because callers probably look it up by that string. The lookup logic, the ".gif" naming and the replace call all stay the same. Related parser and request classes are getting similar clarity renames, such as str to body. No test needs new assertions. An existing check that the returned map holds each URL once with the MD5-based path should still pass without changes.